The camera screen tests build finger taps by hand in more than one place. The collage test for the shutter, tapping off-centre on its ring, hand-crafts MotionEvents. The capture modes test keeps its own private copy of that logic. The fixture's shared tap can only hit a view's middle. I want one shared tap, usable from any test, that can land at any point of a view, so these tests read short and behave alike.

Today CameraScreenFixture's tap reads the view's position with getLocationInWindow, aims at the middle, and dispatches a down and an up event 50 ms apart to activity's decor view. The collage test needs the shutter's ring beside the grid icon, at an eighth of the width and half the height. So it repeats all of that inline and then runs the looper for 3000. CaptureModesTest has a private static tap taking fractions fx and fy, which sends to v.getRootView() and runs 300 afterwards. The cause is simply that the shared helper cannot aim anywhere but the centre.

I'll give the fixture a fraction-taking overload and have the centre tap delegate to it with 0.5 and 0.5. I'll dispatch to target.getRootView() rather than the activity's decor view, so a view in another window is reached. Both become static, because CaptureModesTest's copy was static and can then go. The collage test calls it with 1/8 and 0.5. Its wait drops to 2600, probably because the shared tap already lets the looper run a little; I still need to check that the sum matches the old 3000. The test must still find the share intent aimed at com.tencent.mm after the tap.